ClampedValueSupplier clamps a scaled offset into [-1, 1] using a range type from the project's own `ranges` package and its static `lessOrEqual` helper. We want this class to depend on Kotlin's standard range support instead, so the local range utility can be dropped. Clamping must behave exactly as it does now, including the empty-range check and the result when the offset is null.

Today the supplier divides the Double offset by `divisor` to get a Float, builds a `FloatRange(-1.0F, 1.0F)`, and throws IllegalArgumentException if the bounds are empty. It then sets the value to -1.0F or 1.0F when the static `FloatRange.lessOrEqual` comparisons put it past a bound. I am swapping the imports to `kotlin.ranges.ClosedFloatingPointRange` and `RangesKt`, and building the range with `RangesKt.rangeTo(-1.0F, 1.0F)`. I am keeping the explicit bound checks instead of switching to a stdlib coerce helper, so control flow and the error message stay as they are. The range object's `lessThanOrEquals` takes over the comparisons, and since it is an instance method I call it on `range`. The operand order and negations inside each condition stay the same.

The edge cases are values at exactly ±1, which must not change, and NaN. With NaN both comparisons in each condition are false, so it passes through unclamped, as it does now. A test should check values below -1, above 1, inside the range, at both bounds, and the null-offset path, which still yields 0. I also need to see whether any other code uses the old `ranges.FloatRange` before removing it.